The shared bottom sheet class cannot be subclassed and has no way to be built without arguments. Every sheet has to be created by passing in an "expanded" flag and a lambda that builds its view. That blocks sheets that want to be their own fragment class, such as a sheet that reads its title and description from arguments. It also probably stops the system from recreating such sheets after a configuration change. The sheet should be extendable and constructible with no arguments. Existing callers and their theme, height and show behaviour should stay as they are.

Today BottomSheetFragment is a final class. Its constructor requires both `expanded` and a `content` lambda that returns a View. It extends a base whose hooks have short, unclear names: `b0` returns `R.style.BottomSheetDialogTheme`, `C` builds the view, `L` runs at start, `c0` creates the dialog, and `U()` and `T()` fetch the view and context. At start, when `expanded` is set, it forces the root view's parent to match the parent's height. The dialog is created with the same theme and gets a show listener of kind 0 when expanded, and per the doc comment kind 1 otherwise.

I want the sheet to sit on BottomSheetDialogFragment with the standard lifecycle names: getTheme, onCreateView, onStart with requireView, and onCreateDialog building a BottomSheetDialog from requireContext. The class becomes `open`, with `expanded` defaulting to false and `content` defaulting to null. A subclass like the description sheet can then override onCreateView itself. A no-argument construction also becomes possible, which fragment recreation probably needs. I widen the lambda's return type and cast the result to View. When there is no content, the call falls through to super.onCreateView.

There are edge cases. A lambda that returns something other than a View will fail the cast. A subclass that passes no content and does not override onCreateView gets whatever the superclass returns, likely no view, and then requireView in onStart would throw if it is expanded. Callers that pass content should keep working, but each call site still needs a look. Tests should pin down:
- the theme id is unchanged
- an expanded sheet's parent is MATCH_PARENT after start
- the lambda's view is the one used
- a no-argument subclass supplies its own view